The activities' view setup is cluttered with explicit casts on every findViewById result, such as casting to ImageView, TextView or WebView. Since findViewById is generic, these casts are redundant and raise lint warnings. The code should drop them so view lookups read cleanly and consistently across the app.

In WebViewActivity's initView, ivBack, titleView and webCommonView are each assigned from findViewById with a cast to ImageView, TextView or WebView. Against an SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the field, so the cast adds nothing. Other activities already mix styles: some fields, like fm_image and title in the video screens, are assigned without a cast. The same cleanup runs through ZiXun_XQActivity, ManualDetailActivity, Video_twoActivity, VideoActivity, MainActivity and probably others.

I only drop the cast. I don't switch to view binding or another lookup helper, because that would be a much wider change. The behavior stays the same: a mismatched layout type still throws ClassCastException at the assignment, now through the inferred cast. The one thing to check is that the compile SDK is recent enough to have the generic signature. A successful build is the test. No behavioral test is needed.